In the manager screens, the floating action menu does not look or behave right. The buttons added to it do not pick up the intended menu-button styling, and clearing or refreshing the menu toggles the whole menu's visibility when only the main toggle button should be shown or hidden. Menu buttons should be styled consistently, and showing or hiding should work cleanly.

In AbsManagerFragment, each FloatingActionButton for the menu is built directly from getActivity(). It therefore inherits only the activity theme and none of the styling meant for menu buttons. When the fragment tears down its actions, it closes fabMenu, removes the buttons and calls hideMenu(false). When it adds an action, it calls showMenu(false). Those calls act on the menu as a whole. What I actually want is to toggle the main menu button's visibility without touching the expanded state or children, so I'll switch to hideMenuButton(false) and showMenuButton(false), both without animation as before.

For the styling, I'd rather not set each attribute in code. I'll wrap the activity in an androidx.appcompat ContextThemeWrapper with R.style.FabMenuButtonsStyle, so the button reads its attributes from that style at construction time. This relies on that style resource existing. It still needs a look to confirm it defines the colours and label attributes the library reads. Something to watch: getActivity() must be non-null when buttons are added, same as today. To test, add actions and check that the menu button appears, that each child carries the styled colours, and that clearing the actions hides the toggle without leaving stale buttons.